In the event selection list, tapping a row can act on the wrong event once rows have shifted after they were last bound, for example after an insert or removal. A tap should always select the event the row is showing at the moment it is tapped.

Right now the bind code builds a GameRowClickListener with the adapter, the `position` passed in at bind time, and 3. The old comment assumes a reused row picks up its new position on every bind. That fails when items move: ListAdapter can shift a holder without rebinding it, so the captured position goes stale and the tap hits a neighbouring event. Rebinding everything on every change would work around it, but that throws away DiffUtil's partial updates.

Instead I'll read `holder.bindingAdapterPosition` inside the click lambda, build the GameRowClickListener at that moment, and call its onClick. I skip the tap when the position is RecyclerView.NO_POSITION, which happens while the row is being removed or before layout. I'll update the comment to match. A test should move items without rebinding, tap a row, and check that the event reported is the one now displayed. It should also check that a tap during removal does nothing.